Reassigning a user's groups has several faults. If no roles were loaded, saving fails with an error instead of being handled. When writing the new groups to the directory fails for an agency user or an applicant, the page still moves on as if it worked, and the follow-up steps still run. The "AOR revoked" notice can go out even when the role is still assigned. The audit entry for third-party submitter changes records the wrong "new groups". The manager-group count check also mishandles an empty group. Saves should report failure honestly, notify correctly, and audit accurately.

Right now `reassignGroups` goes straight into the handlers. These probably read from the `roles` DualListModel, so if `roles` was never loaded the request fails with an exception instead of a clean refusal. I want a guard at the top: if `roles` is null, log it with the `userId` and return an empty outcome so the user stays on the page. The agency and applicant handlers each wrap the directory update and `createUserGroupUpdateAudit` in a catch-all that only logs. After that, execution goes on to send notifications (manage-synopsis mail for non "GG-" users, AOR mail for applicants). Then `reassignGroups` returns "manageAgencyUser" or "manageApplicantUser" as if all went well.

To fix that without changing the handlers' signatures or rethrowing through the `GrantsBusinessException` path, I'll add a bean-level `groupUpdateFailed` flag. I reset it at the start of each `reassignGroups` call, since the bean is Serializable and probably lives across requests, so a stale true would otherwise block the next save. Each of those two catch blocks sets the flag and returns at once, so no notification goes out for a change that did not happen. `reassignGroups` then returns "" instead of the navigation outcome when the flag is set. Throwing a new exception type would also work, but the existing catch in `reassignGroups` is narrow and only handles `GrantsBusinessException`, so a flag is the smaller change. The applicant-delegate branch I leave as it is for now.

The manager check counts users in both `myGroup` and `managerGroup` and returns true only when the count is exactly 1. A count of 0 falls through to the rest of the logic, which is probably wrong for an empty set. Treating it the same as one (`<= 1`) fits what the early return seems meant to cover. For the revoked-AOR notice, the test `!group.equals(authorizedApplicant) && alreadyAuthorized` is evaluated against a single `group`, probably inside a loop over assigned groups. Any other group in the list sets `notifyRevokedAOR` even when AorAuthorized is still assigned. The real question is whether `assignedGroups` still contains `authorizedApplicant`, so I'll test that instead.

In the third-party submitter path the audit's "new" set is built from `newGroups`, which probably does not match what actually ends up in the directory, since only ThirdPartySubmitter is added or removed there. I'll start `tempNewGroups` from `currentRoles` and apply the same add or remove that is sent through `LdapUtils`, so the audit before/after pair shows exactly that delta.

Tests should check several things. With `roles` null, `reassignGroups` returns "" and no handler runs. A directory failure in the agency and applicant paths returns "", sends no notification, and the flag is cleared on a later successful call. The manager check returns true for zero users. Removing some other group while keeping AorAuthorized sends no revoked notice, while removing AorAuthorized does. The audit for third-party submitter grant and revoke records current roles plus or minus ThirdPartySubmitter only.